The loader callbacks behind the read-permission list fragment are written against unclear, single-letter support-library names: an interface called `ap`, methods all named `a`, and loader types `a.g` and `a.n`. They do not line up with the standard support `LoaderManager` callback API, so the class is hard to read and hard to check against the library it depends on. It also still refers to a sort-order helper under its old name. The class should implement the ordinary support-library loader callbacks under their usual method names. The list must keep querying, sorting and refreshing exactly as it does now.

Today this class builds a query over `ConfigAppRecommendContract.CONTENT_URI3`. The selection starts with "uuvc>0 AND deleted=0 AND configItemType=1". When the fragment's `permissionType` is neither `SHOW_NOTIFICATION` nor `ACCESS_FINE_LOCATION`, it uses the install sort order and `PROJECTION_SIMPLE`. For those two types it uses the forbidden sort order and `PROJECTION_FORBIDDEN`. It returns a cursor loader over that query. On finish it hands the data to `applyCursor`, and on reset it nulls the fragment's cursor and calls `refreshList`.

The logic is fine; the names are the problem. The type names `android.support.v4.app.ap`, `android.support.v4.a.g` and `android.support.v4.a.n`, and the overloaded `a` methods, are unclear. They make it impossible to tell at a glance which callback is which. All three methods share the name `a`, and only their parameter lists tell them apart.

I will implement `LoaderManager.LoaderCallbacks` and name the methods `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I will build a support `CursorLoader` and type the loader parameters as `Loader`. I considered `LoaderCallbacks<Cursor>`, which would drop the cast in `onLoadFinished`. I am keeping the raw interface instead, because its erased signature `onLoadFinished(Loader, Object)` matches what the class does now. That way nothing that calls into it has to change in the same step. `applyCursor` stays as a separately named helper, and only its parameter type changes.

Behaviour at the edges must not move. A null cursor still goes through `applyCursor`. There, the old cursor is closed only when it differs from the new data and is non-null and still open. A reset still leaves the fragment with a null cursor before the refresh. `onCreateLoader` still clears the empty view and hides `emptyLayout` before the query starts. The sort-order helper is now referred to as `SortOrders`, with the same `getInstallOrder` and `getForbiddenOrder` calls. I need to confirm that helper exists under that name elsewhere. `fragment.appContext` is read from this class, so it probably has to be reachable from here; `BaseFragment` exposing it publicly would cover that. I also still need to check that whoever registers these callbacks with `initLoader` passes them as the standard interface.

A test should pin four things. For each of the two special permission types, the loader gets the forbidden projection and order, and every other type gets the simple ones. The selection string and URI passed to the loader stay the same. Finishing with a cursor hides the loading layout and refreshes the list. Resetting leaves the fragment's cursor null and triggers a refresh.